The search header no longer compiles: the shared SearchView component now offers a different API. It uses different names for setting hint text, checking and entering search mode, and the listener type and setter have changed. The header still calls the old names. It needs to use the current SearchView API so contact search keeps working. That means the hint, tap-to-open-search and query callbacks should all behave as before.

Right now SearchHeaderView builds a SearchView and sets its hint to the localized "SearchContact" string through setHint. It installs a click listener that calls showSearch only when isSearchVisible returns false, so tapping while search is open does nothing. It exposes setSearchListener and setSearchChangeListener, and both take a SearchView.SearchListener and forward it to searchView.setSearchListener. The SearchView API has moved, and ShareFragment is already switching to isSearchMode and openSearchMode, so these calls go out of date. I'm mapping each one directly: setHint becomes setHintText, isSearchVisible becomes isSearchMode, showSearch becomes openSearchMode, and SearchListener/setSearchListener become Callback/setCallback. I'd rather do that than add a shim on SearchView, because other callers are migrating too.

Edge cases: both public setters forward to the same setCallback. Calling either one still probably replaces the earlier callback rather than adding a second. The guard against re-entering search mode stays as it is. Callers of setSearchListener and setSearchChangeListener must now pass a SearchView.Callback, so those call sites need a look. A test should pin down two things. Tapping the view once opens search mode and a second tap leaves it unchanged. A callback set through either setter receives the query events.